The drive tests fail now and then, and the same helpers are copied across several test classes. Each class builds its own touch events and hands the editor service's binder to Robolectric itself. The decoder-mode test can lose its DCC click: the loco form asks the central for the mode when it starts and again when it connects, and a late answer can overwrite the click. Waiting for the panel to connect sometimes runs past its limit. I want the drive tests to pass reliably and to share one set of helpers with the other test classes.

Right now the drive test has its own static `event` helper. It builds a `MotionEvent` from `SystemClock.uptimeMillis()`, and every tap on the direction control, the speed bar and the big-list shower calls `dispatchTouchEvent` with it. `openTabletPanel` takes the application, builds a `ConnectionService`, and registers its `onBind` binder with `setComponentNameAndServiceForBindService`, because Robolectric binds no service by itself. The controls and video loco tests do the same work with their own copies. I'm moving both jobs into the test base as shared helpers, a `touch(view, action, x, y)` and a `bindEditorService()`. Then the drive test loses its imports of `Application`, `ComponentName` and `ConnectionService`. The base is also becoming the place that closes opened screens and stops leftover threads after each test, so the shared helpers belong there.

The decoder-mode test is the real flakiness. It waits until the MM button shows disabled and DCC enabled, then clicks DCC and waits for the central to report mode 0. The form asks for the mode on its start and again on the connection. If the second answer is still on its way when the click happens, it can put MM back and the test never sees DCC. Right after MM is read, I want to wait for the outstanding `NetworkUtilsCallForThread` work to finish. That is probably what the base's `finish` helper does with that name, but I still need to check it. Then I query `CentralStandIn.state()` and idle 200 ms, so nothing from before the click can land after it. The alternative is a longer wait on the mode assertion, but that hides the race and doesn't close it.

The connection waits in `openPanel` and `openTabletPanel` go from 5000 to 8000 ms. The base now tears down heartbeat and loco-state poller threads between tests. A packet can wait up to 2 s for a central, so reaching a connection from a cold start can take longer than it used to. Raising only these two waits is the narrowest fix. I'm not widening every `idleUntil`.

The big-list helpers also repeat themselves. `showBigList` takes an `Activity` and does the drag up from the shower, DOWN at y 20 and UP at y 2. `pickInBigList` does the same drag again on a `View`. I'll make the `View` version the real one and have the `Activity` version pass in its decor view. `pickInBigList` then calls `showBigList`, which waits for entry 0. After that it waits for the requested index with its own message, "the big list's entry", so a failure says which of the two waits timed out.

For edge cases: `showBigList` only waits for entry 0. An index past the list's length still fails at the second wait with a clear message and doesn't throw a null pointer on `performClick`. Behaviour of the taps must not change. `touch` has to give the same down time and event time from uptime and the same coordinates as `event` did. The direction flip and the speed-bar tap at half height, where the central shows speed 63 of 126, should work as before. The other test classes that drop their own `ComponentName`, `SystemClock` and service-binding code need to use the same shared helpers. Those changes go together with this one.

To check the work, I'd run the decoder-mode test many times in a row and see it reach mode 0 every time. The tablet and phone panel tests should connect inside the new limit. The whole suite should also pass in any order, which shows the base's teardown plus these waits stop one test's packets from reaching the next.